When several users build allot bills at the same moment, the shared record of which allot details each user has locked can lose entries: concurrent updates overwrite each other. Each user's latest selection must be kept reliably, so that locking stays correct under concurrent use.

Right now the method reads the whole LinkedHashMap from the "createallotbill_lock_appcache" app cache, puts the current user's pkIdSet under their userId, and writes the whole map back under the same key. Two requests that interleave both read the old map, and the second write drops the first user's entry. That is a classic read-modify-write race. The cure is to make the get, the null/empty handling, the put and the write-back one critical section.

I'll wrap that sequence in a synchronized block on AllotBillHelper.class. Locking on that class rather than on this list instance matters, because each form view probably has its own plugin instance, and a per-instance lock would serialize nothing. The cache lookup itself can stay outside the block. This only serializes within one JVM. If the app cache is shared across nodes, a distributed lock may still be needed, and that still needs a look. Other code that reads or writes this key probably should take the same lock. A test should run two concurrent updates for different users and assert that both entries survive.